Picking a region in the address form reads the whole province list synchronously on the main thread before the loading dialog can even appear. That freezes the UI while the list is read. The list should load off the UI thread, and the callback should still arrive on the main thread.

Today getCityListFromAssets calls read() right on the caller's thread, which is the main thread. It stores the result in mProvinceList and only then posts the callback to the main looper. The comment promises that a loading dialog shown before the call is up meanwhile. But the dialog can't draw while the main thread is busy parsing, so the user sees a freeze instead. I'll move the read, the mProvinceList assignment and the post into a plain new Thread. The callback keeps arriving through a Handler on Looper.getMainLooper(), so callers that touch views need no change. A failed read still yields null to the callback. A bare thread is the smallest step from the existing Handler code. I'm probably not going to reach for an executor here. Concurrent calls could race on mProvinceList, and that may need a later look.

Tests that idled the main looper once and expected the result now have to wait. In CommonHelpersTest I'll poll: sleep briefly, idle the main looper, and stop once the callback has fired. That test should still pin down 31 provinces with 北京 first. In MallAddressTest, pickRegion needs to poll the same way until the picker dialog is showing, and the callers must declare InterruptedException.